The transaction history list fills its rows from the wrong fields of the shared profile row. The account line, the time line and the phone/product line read getters that the history rows do not populate the way this screen needs. Rows should instead show the payer id, the transaction time and the description. Otherwise entries lose information or hide lines that should be visible.

In the bind step, HistoryAdapter sets three text views from a ProfileData row. accountName takes getAccountName(), transactionTimeText takes getPaymentTime(), and phoneNumberText takes getProductName(). Each view is hidden with View.GONE when its value is null or empty. ProfileData now carries many general-purpose fields for rows built across the app's screens. History rows probably fill payer id, time and description rather than the account name, payment time and product name. So these views collapse or show the wrong data.

I will switch the three reads to getPayerId(), getTime() and getDescription() and keep the same null and empty checks and the GONE fallback. The amount colouring stays untouched. One edge case still needs a look: the code that builds history rows has to actually set these three fields, or every row will hide them. A test should bind a row with payerId, time and description set and check the three texts. It should also check that an empty value hides only its own view.